The grouped activity feed has three visible problems. After replacing the whole list, the screen does not refresh. When a newer page arrives, its new groups appear in reverse order at the top. Items merged into a group that is already on screen keep their raw titles instead of transliterated ones, and this happens for both newer and older pages. The feed should refresh on a full replace, keep newer groups in data order, and show every title transliterated consistently.

`setList` clears `activityLineGroups` and calls `addBefore`, but nothing tells the RecyclerView the data changed, so the old rows stay until something else triggers a redraw. Because every row can change on a full replace, `notifyDataSetChanged()` at the end of `setList` is the simple fix. In `addAfter`, every group not already shown goes in with `activityLineGroups.add(0, newGroup)`. Each one pushes the previous one down, so data [A, B] ends up as [B, A, ...]. The doc comment even describes this. I'll keep a running `insertAt` index that starts at 0 and only advances when a new group is inserted. Merges into existing groups then don't move the cursor, new groups stay in data order ahead of all old groups, and I'll update the comment to match.

The other problem is the merge branch. When an incoming group matches an existing `group`, its items go straight through `listAddAll` with untransliterated titles. The new-group path probably transliterates already. I'll run each incoming item's title through `getTranlited` before merging, both in `addAfter` and in the older-page merge, which is probably `addBefore`. `addAfter` passes `App.language` and the other call doesn't. I still need to check whether the one-argument overload falls back to the same language. The titles are changed in place, so the same objects should not be merged twice. Tests should check that `setList` notifies, that `addAfter` with [A, B] gives [A, B, old...], and that merged titles come out transliterated.